The base activity currently navigates to whatever route string arrives in the jump URL of its intent extras, so any caller can steer it to an arbitrary screen. Only the main page and the air quality page should be reachable this way. The back-navigation behaviour the app relies on after a scheme launch should stay unchanged.

Right now QjAbsBaseActivity reads a string from the bundle. If it is non-null, it passes it straight to ServiceLocator2.getRouter().build(jumpUrl).navigation(this) and then sets schemeBack and jump to true. Nothing limits the route, so any screen registered with the router can be opened just by putting a value in that extra. The launch flow only ever needs two destinations, "/main/MainActivity" and "/app/AirQualityActivity". I'll keep a small fixed list of those in a static final List built with Arrays.asList, which needs the java.util.Arrays import, and navigate only when the list contains jumpUrl. I prefer an explicit allow-list to prefix matching, because a prefix like "/main/" could still reach unrelated screens.

One edge case is an unknown route. I'll still set schemeBack and jump to true for it, so the flags behave exactly as they do today for any non-null value. Whether the later logic copes with a jump that never navigates still needs a look. Tests should pin down three things. Both allowed routes navigate. An unlisted or near-miss string, such as one with a trailing slash, does not navigate but still sets both flags. A null value leaves everything as it is.